Photo uploads from the in-app web view fail for some camera apps. When a camera returns a result Intent with no Uri, the page's file chooser gets null, and the user's photo is lost even though it was saved. Separately, the web view's URL handling can crash on links with no scheme or authority. Photo file names also collide between morning and afternoon. All three should behave correctly.

In onActivityResult, when the returned Intent has no data Uri, both mUploadCallbackBelow and mUploadCallbackAboveL currently receive null. That is the wrong result for a camera capture. takePhoto passes EXTRA_OUTPUT, so the photo is already written to the file behind imageUri, and some cameras hand back an empty Intent rather than none. I will deliver imageUri in that branch, wrapped in a Uri array for the callback on newer versions. That matches what the custom-camera path already does. BrowserFragment has the same two branches and needs the same fix. One thing to check is that imageUri is set whenever this branch can be reached. If the user picked from the gallery, the path may need a separate guard.

In shouldOverrideUrlLoading, uri.getScheme() and uri.getAuthority() can be null, and calling equals on them throws. Flipping the comparisons to "app".equals(...) and "webview".equals(...) avoids that without adding null checks. MyIntegralActivity gets the same treatment. The takePhoto timestamp uses hh, a 12-hour clock, so a photo taken at 1 AM and one at 1 PM get the same name. HH fixes that. Tests should cover three things: an empty result Intent yields imageUri, a URL without a scheme doesn't crash, and afternoon timestamps format as 13 and later.